The application shell and the drawing classes are full of casts that do nothing. Null gets cast to an array type before it is assigned to a variable already declared with that type. The static WINDOW_GROUP constant is read through `this`. Values that already come out with the right type get cast again. Compilers and IDEs flag all of these, so the warnings bury the ones that matter, and a reader has to stop and wonder why each cast is there. The code should read cleanly and behave exactly as before.

In HApplication, createMenuItem and createToolButton both start with a typed local such as `JMenuItem[] ret`, set it to null through an explicit array cast, and set it again the same way in the `default` branch of their switch. The menu-bar, toolbar, palette and window-collection code does the same for `items`, `buttons`, `toggleButtons` and `win`. Each of these variables already has the array type, so the cast has no effect. Inside the menu loop, the comparison `menuGroup[i] == this.WINDOW_GROUP` reaches a static constant through an instance. It works, but it reads as if the value belonged to the object, and tools warn about it.

The fix is to drop the casts and write plain `null`, and to compare against WINDOW_GROUP directly. Could I restructure instead, for example by removing the `default: ret = null` branches since ret already starts as null? I choose not to. The explicit default documents that unknown groups yield null, and callers probably rely on that, so I keep it and only strip the cast. The goal is cleanup with no change in behaviour.

Other places have the same noise. HDrawTool passes `(HDrawObj) null` to setSelectedHDrawObj. The cast would only matter if that method were overloaded with another reference-typed parameter, since a bare null could then become ambiguous. I need to check that setSelectedHDrawObj has a single two-argument form before removing it. In HDrawObj, the `(HPoint)` cast on HObjectPool.getHPoint() is redundant if that method returns HPoint, which I should confirm. In HDocument, `drawObjects.get(i)` and `commandHistory.get(idx)` are cast to HDrawObj and HCommand. Dropping those casts only compiles if the lists are declared with generic element types, so I need to verify the field declarations rather than assume. If either list is raw, removing the cast breaks the build.

Nothing here changes behaviour, so there is no new logic to test. The real checks are that the project compiles with no new ambiguity or type errors, and that the redundant-cast and static-access warnings are gone. Any existing tests around menu creation, the behaviour for unknown groups, selection clearing on Escape, and undo/redo through commandHistory should still pass unchanged.